Several coroutine bodies and providers call helpers from an unrelated Play asset-pack class, r1_2, for failure rethrowing and null checks. The intent is invisible and the code depends on a library class it has nothing to do with. It should use the standard Kotlin result check and Dagger's provides-null check instead.

In ViewCreatedCoroutine.invokeSuspend, the first step is r1_2.n(result), imported from com.google.android.play.core.assetpacks. Going by where it sits, it probably rethrows if the incoming result is a failure, which is the usual opening of a suspend lambda's state machine. After that the body sends ScoreChangeEvent.ViewCreated to the fragment's model and returns Unit. The name says nothing about what it does, and it ties a score screen to an asset-pack class. ResultKt.throwOnFailure states the intent directly, and I expect the same behaviour. I still need to confirm that r1_2.n really is that check. The body has no suspension point, so the throwOnFailure call is the only thing that changes.

The same swap applies to the other suspend lambdas, PremiumActivatedAction and NewGameLayoutCoroutine, and to ManagerProvider. There r1_2.q(executor) looks like a null check on a provided value, so Preconditions.checkNotNullFromProvides fits. I should grep for any remaining r1_2 calls so the import can be dropped everywhere. A test should check two things: a failed Result passed into invokeSuspend throws before the event is sent, and a successful one sends ViewCreated exactly once.